The text-input popup has two problems. Prefilled non-numeric text, such as a VIN passed to showTitle, comes up as an empty field. The error variant, showTitleError, does not reliably display the message it is given. Both should show exactly what the caller passes; only zero amounts should appear blank.

setEditContent runs the incoming string through StringUtils.covertDouble and clears the field whenever the result is 0. That is meant for amounts, so "0" or "0.00" appear empty. But any text that is not a number probably also converts to 0, so a VIN like "LVSHCAMB1CE000002" gets wiped. I'll keep the zero check and also require the text itself to be null or made only of zeros and dots. I check null first so matches is never called on null. An empty string still gives an empty field. Anything else, numeric or not, is shown as given. I'll update the Javadoc to say this.

For the error popup, I'll set the errorContent text inside popupView.post after basePopupView.show(). The popup's content is probably only ready once show has done its setup, so a text set earlier can go missing. Tests should check that a VIN survives showTitle and that showTitleError puts its message into errorContent.